The top inset divider draws in the wrong place: it extends downward from each item's top edge and covers item content instead of filling the gap reserved above the item. Tinting a divider copy can also leak the color into other drawables built from the same source. Both should be fixed.

In TopInsetDividerDecoration, bindDrawable places the drawable from view.getTop() down to view.getTop() plus the intrinsic height. The existing comment admits that this overlaps the reserved top offset. The divider should sit above the item, so the bounds should run from view.getTop() minus the intrinsic height up to view.getTop(). The horizontal inset by spacing on both sides stays the same. I'm moving the drawable rather than shifting the offsets, because the offset is presumably already reserved above the item.

The tint problem is separate. newDrawable() from a ConstantState shares state with the original, so calling setTint on the copy can change the shared divider and every other copy made from it. Calling mutate() before tinting gives the copy its own state. The sibling decorations (InsetDividerDecoration, FullWidthDividerDecoration and FilteredDividerDecoration) have the same newDrawable-then-setTint pattern, so they need the same change. A test should check that the bounds end at the view's top edge, and that tinting a copy leaves the source divider's tint unchanged.